The hand-written binding base classes, such as TorrentItemBaseBinding and the other row and screen bindings, extend a base type named o_2 with a constructor order that does not fit the data binding library. They should extend the library's real ViewDataBinding so the bindings compile and behave like standard data bindings.

Today TorrentItemBaseBinding extends o_2 from androidx.databinding and calls super(_root, 0, null), passing the root view first, then the observed-field count, then a null. The name o_2 is unclear. What the binding actually needs is the library's ViewDataBinding, whose protected constructor takes the component (or binding component) first, then the root view, then the local field count. So I switch the superclass and import to ViewDataBinding and reorder the call to super(null, _root, 0). The zero count stays, because the class comment says no local fields are observed.

This pattern repeats across every base binding in the package: AdBaseBinding, SelectableItemBaseBinding, EmptyListBaseBinding, the Abstract*Binding classes and others. Each needs the same edit, and each must keep its own field count. AbstractTorrentInfoBinding keeps 2. Subclasses probably still override methods like i(), so those need a look to confirm they still line up with ViewDataBinding. A test should inflate a row binding and check that getRoot returns the view it was given.